Saving a new or edited profile does not work yet. The service can hold a pending profile, but nothing turns it into an imported one: the URL is not downloaded, the config is not checked by the core, and the files never reach the imported directory. Committing should fetch or copy the config, have the core validate it, and only then replace the imported profile. The first import's creation time should be kept, and traffic and expiry should come from the subscription headers when the server sends them. Refreshing an existing profile should fetch the same way.

Right now ProfileProcessor has the parts but not the whole. It has two private mutexes, profileLock and processLock. It has an OkHttpClient with connect and read/write timeouts, and consumeSubscriptionHeaders, which reads and deletes subscription-headers.json from a directory. It also has enforceFieldValid for a Pending row, parseUserInfo, which turns subscription-userinfo into a Traffic value with expire converted to milliseconds, and the SUBSCRIPTION_HEADER_NAMES list. Nothing here drives a pending profile through fetching, validation and promotion, so committing has no place to go.

I want one entry point, apply(context, uuid, callback), that runs under processLock. It reads the Pending row under profileLock, fails with IllegalArgumentException if the row is missing, and runs enforceFieldValid. Then it resets the processing directory and seeds it from pending/<uuid> if that exists, so providers and file content carry over. Next it fetches, with retries and backoff of 3 attempts starting at 1000 ms and capped at 5000 ms. I expect the retryWithBackoff helper it calls to exist already, but that needs a check. Only after the core has accepted the config does it take profileLock again. Under that lock it replaces imported/<uuid>, clears effective/<uuid> so a stale merged config isn't reused, and writes the Imported row. The row keeps old.createdAt if an import existed and uses traffic from the headers, falling back to the pending values. Last, it deletes the pending row and files and sends the profile-changed event. Because validation happens in the processing directory, a failed fetch leaves the current import as it was.

The fetch itself goes in a separate fetchInto, because updating an imported profile needs the same steps, and the new update-attempt helper and ProfileManager will call it. It branches on the source. A content URI is copied to config.yaml on the IO dispatcher, with an IOException if the resolver returns no stream, and is then validated only. A URL with direct HTTP is downloaded here and then validated. Any other URL goes to Bridge.nativeFetchAndValid. File profiles are validated as they are. Every path waits on a CompletableDeferred completed by ConfigValidationCallback. Progress goes through the observer held in a Ref, wrapped by the LogcatReader$$ExternalSyntheticLambda3 reporter. That name is unclear, but it is what turns progress into observer calls. Direct HTTP is used when StatusProvider.serviceRunning is false, probably because the core cannot do the network fetch itself when the service isn't running.

The download path sends a User-Agent from the configured value, or "meta/" plus the app version. It throws on a non-success code or an empty body, streams the body to config.yaml, and writes the wanted headers into subscription-headers.json. That file is what consumeSubscriptionHeaders reads afterwards. With the core fetch path that file may be absent, so traffic stays null and the pending values are kept.

For this to work, callers in the same package need access. The two locks, consumeSubscriptionHeaders, enforceFieldValid, parseUserInfo and Traffic go from private to internal, so ProfileManager and the update code can share the locks and reuse the parsing. I also need imports for Bridge, ConfigValidationCallback, the pendingDir and importedDir extensions, Imported, IFetchObserver, Request and the coroutine helpers.

Tests should cover several things. A failed validation must leave imported/<uuid> and the pending row untouched. A re-commit keeps the original createdAt. Header traffic overrides pending traffic, and pending traffic is used when no headers exist. A content URI that cannot be opened throws, and a missing uuid throws IllegalArgumentException. After success, effective/<uuid> and pending/<uuid> are gone.